Layer animation entry points, drawLayer on LayerScope and LayerState and the animate hook in AnimationHolder, take an opaque u.k_2 spec type. Callers cannot pass a real Compose animation spec, so example and test code builds empty anonymous placeholders. These entry points should accept a standard Compose AnimationSpec instead.

Today LayerScope.drawLayer, LayerState.drawLayer and drawLayerContent, and AnimationHolder.animate all take u.k_2, a type whose meaning is unclear. Callers such as LayerStyleExample and LayerStateTest satisfy it with an empty anonymous subclass, new u.k_2() { }, which says nothing about the intended animation. AnimationHolder ignores the spec entirely: it just visits the style into the owner's state, because there is no clock. So the type is a placeholder, and switching to androidx.compose.animation.core.AnimationSpec costs nothing at runtime while letting real specs flow through.

I'll change the parameter type on the interface, both LayerState methods and AnimationHolder.animate, and update their imports. Then the example and test get a concrete spec, AnimationSpecKt.snap(0), in place of the anonymous class. Subclasses that override animate, like the one in LayerStateTest, must follow the new signature. Other implementers or callers of these methods probably exist and still need a look. The tests should keep confirming that drawLayer records the same keys and that style values land at their targets immediately.